The voice room slide layout calls its helper libraries through short, unclear names such as `androidx.core.g.j.b`, `com.bumptech.glide.b_2` and `net.qiujuer.genius.blur.a_2`. These do not read as the libraries' public APIs, so the file is hard to follow and hard to keep building against the declared dependencies. Other screens in the app are moving to the same readable calls. The pointer tracking and the blurred cover background should work exactly as they do now, written against the documented AndroidX, Glide and Genius blur APIs.

Today `handlePointerUp` and `handlePointerDown` get the action index from `androidx.core.g.j.b(event)`, then read the pointer id and coordinates at that index. The cover background is loaded through a chain of one-letter Glide calls: a bitmap request for `url`, options sized to the screen width and height with a trailing `h()`, and an anonymous target whose callback `a(Bitmap, …)` crops the bitmap with `BitmapBlurHelper.centerCrop`, blurs it with `a_2.a(bitmap, 10, true)`, and sets the result as the background of `coverView`. The logic is fine. The problem is that none of these names say what they do, and they don't match the API surface the rest of the code is moving to, for example `EventBus.getDefault()` and `LiveData.observe`.

For the pointer handling I'll use `MotionEventCompat.getActionIndex(event)`. Calling `event.getActionIndex()` directly would also work, but the compat helper keeps the same semantics as the existing call, and the secondary-pointer handoff relies on the index being correct. For the image I'll write `Glide.with(getContext()).asBitmap().load(url)` and `apply(RequestOptions.overrideOf(width, height).centerCrop())`. I read the trailing `h()` as the center-crop option. The request goes `into` a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition)`. The blur becomes `StackBlur.blurNatively(bitmap, 10, true)`, keeping radius 10 and the `true` flag unchanged. The 30dp crop radius and the width and height values stay as they are.

Any other place in the project still using the short forms should probably be checked too, such as fragments with Glide targets or RxJava chains. A test should check two things. First, a second finger down and then up hands tracking to the remaining pointer without a jump. Second, loading a background url ends with a blurred `BitmapDrawable` on `coverView`.